The skill tab still draws with the old panel helpers and position fields: drawFrame, panelLeft and panelTop. The widget base now exposes drawPanel and lays each panel out at originX and originY. The tab needs to use those so it builds again and lines up with every other panel. Its look should stay the same.

Today SkillTab's draw routine calls drawFrame with the same first four boolean options in both branches. The only difference is the last flag, which picks the other frame style when tab is 6 or more. After that it positions its footer from panelTop and panelLeft. It sets y to 174 − 60 below the top, fills a 160×60 rect, steps y up 14, and then draws the gradient bar at +23 and the separator at +46. The base Widget now centres panels in layout() into originX/originY, and the parent NumberedListPanel already reads originX/originY. So the old names have no place left to come from.

I'll keep this a pure rename. drawFrame becomes drawPanel with identical arguments, and panelLeft/panelTop become originX/originY. Every offset and colour stays untouched. I'm not adding compatibility aliases in the base, because the other panels, such as OptionsPanel, are moving to the new names too. I still need to check that a drawPanel overload taking the context plus five booleans exists and returns the int result this code expects. A test should render tab 0 and tab 6 and confirm the footer sits at the same place relative to the centred panel as before.